The server client has three betting calls named DoBit, DoBitt and DoBittt. They differ only by trailing letters, so at each call site it is hard to tell which request is being sent. One takes a Lottery object, one takes a pay type, and one is used before opening the external payment activity. Each call should have a name that says what it does, and callers and tests should read clearly.

Server has three methods that all start a C110 request. DoBit takes a userID and a Lottery. DoBitt takes userID, the lottery string, lotteryID and a Playtype. DoBittt takes userID, the lottery string and lotteryID. The letter count is the only clue to which one you are calling. LotteryList's Javadoc already has to explain that Submitt "sends it with DoBittt" and the other path "sends it with DoBitt and a payment mode." I am renaming them by role: DoBet for the Lottery-object call, DoBetWithPayType for the one that takes a play or pay type, and DoBetForPayment for the one whose reply leads to payment. I am not merging them behind one overload or a flag. Their switch statements on lotteryID differ, so folding them together would change behaviour instead of just naming.

This is a pure rename, so the bodies stay as they are. Every caller has to move with it: C12_Lottery, LotteryList and Exchange, plus the comments that mention the old names. The tests must be updated too, including the OrderListTest override of DoBittt. If that override is not renamed, it no longer overrides anything, and its @Override annotation makes that a compile error. RecordsTest only needs its direct calls switched. A stray old name probably shows up as a compile error, but comments need a text search.